The call class behind `Communities.removeFriends` has a generic name, `UserIdListCountCall`, that says nothing about removing friends. It has the same shape as the one behind `addFriends`, so the two could be swapped unnoticed. Its name and docs should say plainly that it removes friends.

Today `removeFriends` builds a `UserIdListCountCall` and passes it the friend ids, the success callback and the failure callback. Its own comment says it has the same shape as `addFriends`, and that the compiler would not notice if the two call classes were swapped, since both take a `UserIdList`. Because the type system gives no protection, the name is the only guard. A name built from the argument and result types ("user id list", "count") invites a mix-up, and its doc comment even calls this a "count request". So I'm renaming the class to `RemoveFriendsCall`, which matches the `AddFriendsCall` convention. I'm not adding a wrapper type or a separate signature, because a rename covers the readability problem with no change in behaviour.

Several things go together: the class declaration, the import and the call site in `Communities`, the comment there, and the doc comment on `execute`, which should drop "count". `execute` keeps its signature, and empty lists are still sent as they are rather than short-circuited. Any other references to the old name in the project still need a look. A test should pin down that `removeFriends` issues a removal, not an add, and that an empty list still reaches the request.